Every notify activity extending BaseNotifyActivity overrides two hooks. setupWindow actually returns the ringtone raw resource, and initGestureDetector actually returns the layout resource. The names mislead anyone who reads or adds a subclass, so comments keep warning "despite the name". The hooks should be named for what they return.

In RoomCardNotifyActivity, setupWindow works out a raw ring resource from the intent's pushType and returns 0 when nothing matches. initGestureDetector just returns R.layout.activity_notify_roomcar_warning. Neither one sets up a window or a gesture detector. Other subclasses carry comments like "despite its name" and "returned here, not from setupWindow" to make up for this. The cause is the abstract declarations in BaseNotifyActivity. Adding comments everywhere would only cover up the names, so renaming the hooks is the real fix: getRingResId for the sound and getLayoutId for the layout.

The base class declarations and every call site in it have to be renamed too, and that still needs a look. Each subclass must be renamed in the same step, or @Override breaks compilation. That includes the comment in startAlert that explains why contentMap is filled before super.startAlert, which probably calls the ring hook. Behaviour should not change. A check should confirm that every subclass still inflates its layout, and that RoomCardNotifyActivity still resolves the same ring for each pushType, including 0 when none matches.